The avatar-loading line in JobDetailsActivity casts the Glide request to a raw RequestBuilder before calling into(). The cast is unnecessary, hides the generic type, and probably produces an unchecked/raw-type warning. The line should read as an ordinary typed Glide call chain, with the same loading behavior.

Right now, when building the overlapping avatar row, each avatar is loaded with Glide.with(this).load(...).circleCrop(), and the result is wrapped in a cast to the raw RequestBuilder type before into(avatarView) is called. circleCrop() on a RequestBuilder already returns a typed RequestBuilder, so the cast adds nothing. It discards the generic parameter and needs an import whose only job is to support the cast. I'll drop the cast and call into(avatarView) directly on the chain, then remove the RequestBuilder import, since nothing else in the class probably uses it. I'll confirm that before deleting it.

The URL concatenation with StringDecoder.decrypt("", "") stays exactly as it is. So do the margin and OVERLAP bookkeeping and the container.addView call. Behavior should be identical. There's nothing meaningful to unit test beyond the file compiling cleanly without raw-type warnings, and the avatars still showing up circle-cropped and in order.